The reminder form and the calendar feed screen feel unfinished. The feed screen only shows the raw link in a card, with no easy way to copy or share it. The reminder form has no proper date and time pickers. I want both screens reworked, and any leftover composable pieces that the new form no longer uses cleaned out, so they don't linger as dead paths.

Case 12 of `ComposableLambda` draws the label of one "who to tell" chip from a `ReminderTarget` and a `NameBook`. `BOTH` becomes "Everyone". `RIDER` uses the display name of the first rider and falls back to "The riders" when there is no rider or no name. `DRIVER` uses `driverName()` and falls back to "The driver". Any other enum value hits `noWhenBranchMatched` and returns the untouched result, not the unit value. Its only caller is the chip row in case 12 of `ComposeContentLambda`, which loops over `ReminderTarget.getEntries()` and builds a `TargetLabel` with tag 12 for each chip. I'm rebuilding the reminder form around `DatePickerDialog` and `TimePicker`, so that row goes away, and this label branch becomes unreachable. I'm deleting it rather than leaving a dispatch slot that nothing selects.

The `when` in `invoke` keeps working because the other case numbers stay the same. Still, I need to check that no remaining call site constructs this lambda with tag 12. If one does, the call would silently fall through. If the form still lets users pick a target, the same fallback names need to survive wherever the labels now come from. A test should pin down the fallback names for a missing rider and a missing driver, and check that the feed screen's share and done actions still fire.